The driver repository's public method names do not describe what they do. A head-image upload is called `fetchOrderStatus`, and a profile refresh is called `refreshSettings`. Screens that call them, such as the self-info screen, read misleadingly. Each method should carry a name that matches its real job, so that callers are easy to follow and hard to misuse.

In `SelfInfoActivity`, `onCreate` registers on EventBus and then calls `presenter.refreshSettings()`. On the repository that method queues a `DriverProfileTask`. After a photo is picked, the code calls `presenter.fetchOrderStatus(filePath)`, and that queues a `TokenUpdateTask` with the image path. The names are wrong for the work done. Many neighbouring repository methods have the same problem: `updateName` takes a licence image path, and `fetchDriverDetail` takes an image path as well.

I am renaming the repository methods to match their behaviour, and I am leaving the task classes as they are. Renaming the tasks too would ripple further, and the public API is what callers read. This activity then calls `refreshProfile` and `uploadHeadImg`. `SplashActivity`, `EditCertificatePhotoActivity` and the tests need the same renames. If `presenter` wraps the repository rather than being it, that class probably needs matching renames, which still needs a look. The existing tests that refresh the profile and wait for the profile event should pass unchanged apart from the rename.